Socket message types are set as bare numbers in many places. In the quick-write teacher manager, the detail sync sent to a single student uses 611, and the broadcast to all students uses 606. These literals hide what each message means and can drift from the codes the receivers switch on. Every sender should use the shared, named socket message codes, and the values sent over the wire must not change.

QuickWriteTeaManger builds a SocketMessage in two places, tags it with setMessageCreateByWwz and a detail bean, and then calls setMessageType with a raw integer. The per-student path sends 611 through sendSocketMsgTeacherToStudent with a socket index. The broadcast path sends 606 through sendMsgTeacherToAll. Nothing in the file explains those numbers. Several other senders do the same thing with 281, 2302, 2305, 3030, 612 and 100. The fix is to refer to the named codes in ISocketCode in the socketmsg package. For this file that means CODE_TEA_SEND_SYN_QUICK_WRITE_DETAIL_TO_SINGLE_STU and CODE_TEA_SEND_SYN_QUICK_WRITE_DETAIL_TO_STU.

I could add private constants inside the class, but that would split the message vocabulary across files again. The shared interface is already where the codes live, so every sender should go through it. The one real risk is a value mismatch. I still need to check that the two constants equal 611 and 606, because the students' receivers probably dispatch on the numbers. Nothing else here changes: the same beans, the same send helpers and the same socket index. A test should capture the outgoing SocketMessage on both paths and assert that the message types are still 611 and 606. A broader check should confirm that no bare message-type literals remain in the other senders.